When a dialog fragment receives an ArrayList or an array of Parcelable objects as an argument, it is stored as a serializable value and not as a parcelable list or array. Such arguments should be stored as parcelables, so they survive the bundle round trip and can be read back with the usual parcelable getters.

The argument-putting `when` in BaseDialogFragment checks `is Serializable` before `is Parcelable` and before `is ArrayList<*>`. An ArrayList is always Serializable, and so is any Kotlin Array, so a list or array of Parcelables reaches the Serializable branch and is stored with putSerializable. The later ArrayList branch, which already handles parcelable contents, can never be reached. A Serializable write probably fails or is wrong when the element type isn't Serializable, and it doesn't match what callers read back.

Moving the ArrayList branch above Serializable would be one option. I'd rather keep the order and split cases inside the Serializable branch. An ArrayList whose first element is Parcelable goes to putParcelableArrayList. An Array that passes isArrayOf<Parcelable>() goes to putParcelableArray. Everything else still falls through to putSerializable. This covers arrays too, which the old branch never did. Using firstOrNull means an empty list stays serializable and doesn't throw. Tests should check that both a Parcelable list and a Parcelable array can be read back with the parcelable getters, and that an empty list or a plain list of Strings is still stored as serializable.